The teaching log screen, opened from the "me" tab's teachinglog entry, has no test coverage. It shows a learner's booked lessons split across four subject tabs, and nothing checks that each tab lists the right lessons. Nothing checks the coach name, hours, elapsed time or time window on a row, or that empty tabs show their "no data" placeholder. I want an end-to-end test against the backend. It should enrol a new learner, book and pay lessons in two subjects, then walk all four tabs and check what each one shows. That way regressions in the log surface quickly.

The tests in this class already cover the "me" tab up to the subject-three exam request. They log in a fresh learner, enrol, open MainActivity on tab 3, click entries and start the next activity from the intent that was opened. The teaching log is not covered. To get rows into it, the learner needs real booked and paid lessons. No helper in this class does that yet, so I am adding a private bookAndPay. It calls Order.Appointment for tomorrow with the order id, stp_id and hour, and passes empty time_start and time_finish. It reads data.info.childId from the reply and passes that id to Order.Pay with coupon 0, no gold, payment 1 and end 3. This mirrors what the booking and payment screens send. Calling the backend directly, rather than driving those screens, keeps this test about the log alone.

I book stp 203 for one hour, which I expect to be subject two at 08:00-09:00 with coach 张建国. I book stp 301 for two hours, which I expect to be subject three, shown as 06:00-10:00 with coach 李卫东. These coach names and windows come from the backend fixture, so I should confirm them against its seed data. The subject-three row matters because the hour count and the window do not line up. It checks that the screen shows the booked hours ("2H") while showing the slot's full window. Tabs one and four get no bookings, so they should show the zwsj placeholder as VISIBLE.

I need to look up the fragment's page for each tab. I do that through log.getMFragments().get(i).getView() after clicking item1 to item4. I should check that this accessor exists on teachinglogactivity. Each fragment probably loads its data asynchronously, so I wait until the RecyclerView has an adapter before asserting. Otherwise an empty tab could pass before its data arrives, or a populated tab could be read too soon.

For each populated tab, the test checks row 0. The title is "科目二练车 · 张建国" or the subject-three equivalent, then the hours, then an elapsed time of "00:00:00" since no training has happened, then the time window. The test also needs the teachinglogactivity import. RecyclerView and View should probably already be imported for the other tests here.